The compress-style dialog's binding class registers its views with hard-coded integer resource IDs. Those numbers only match one particular build of the resource table, so adding or reordering resources can silently bind the wrong views. The hint, seek bar and percent views should be referenced by their symbolic IDs instead.

In DialogCompressStyleBindingImpl, the static block fills sViewsWithIds with three raw numbers, 2131362755, 2131362543 and 2131362788, mapped to indices 1, 2 and 3. Nothing ties those numbers to the layout. When the resource table shifts, they can point at the wrong views or at none, and the compiler gives no warning. Other binding classes use two of these numbers, so I can match them to names by the shared pattern: 2131362755 is tvHint and 2131362543 is seekBar; 2131362788 appears in no other binding class, and I take it to be tvPercent. I'll replace each with its R.id constant, keep the indices unchanged, and import flc.ast.R.

The rest of the databinding package has the same problem and gets the same treatment. A few IDs with no obvious name, such as 2131362308 and 2131362461, are left as numbers for now and still need a look. A test should inflate the dialog and check that the hint, seek bar and percent fields are non-null and are the expected TextView or seek-bar views.